If a camera is removed elsewhere while the zone dashboard sits in the background, its row can still be on screen when the user comes back. Tapping that row's timeline, settings or enable button then crashes the app. The buttons should show the usual "Something went wrong." error dialog instead, until the list catches up.

The row click handler in DashboardFragment takes a Camera that can come back null once the camera is gone from the registry. The timeline_view, settings_view and text_enable_camera branches all use it directly, through camera.getId(), camera.getPreviousArmMode() or openTimeline(camera), so a stale row throws. I'll guard each of these three branches with a null check and call showErrorDialog(), the same feedback used for other failures. I'm not hiding or disabling the row, because the list refresh is asynchronous and the row is still legitimately visible and enabled until it does. The enable branch needs an early break because the arm-mode call chain follows it.

The list-update path has a related slip. It calls cameraRegistry.getCamera(camera.getId()), ignores the result, and passes the old camera to streamDialog.updateCamera. I'll assign the lookup result and update the dialog only when it is non-null. What a removed camera should do to an open stream dialog is left as is. The test should remove a camera while the zone is paused, resume, click the still-shown timeline button, and assert that a dialog showing "Something went wrong." appears.